The all-classes screen of the my-lesson module no longer builds against the current shared base code. Its `str` import points at an old extension package. Its list adapter reference and the contract's list type are out of date. Its call to the global error view uses the old string-and-buttonText signature. The screen needs to compile again and keep its behaviour: show the class list, and show the failure message with a refresh button that reloads.

AllClassFragment imports `str` from `core.ext` and passes a plain MutableList to `ui.listAdapter2`. In `showError` it calls `showGlobalErrorView` with a tip string and a `buttonText` argument, and a trailing lambda calls `presenter.loadData()`. The shared layer has moved on. `str` now lives in `core.viewext`. The sibling fragments use a single `listAdapter` name on their UI objects. The error view now takes an ErrorEntity plus `refreshContent`, which AllCourseFragment and HomeClassFragment are also being updated to.

So I switch the import, rename the adapter reference to `ui.listAdapter`, and widen `showClassList` to accept `List<Any>`. That means AllClassContract.ContractView's declaration has to change to match, and the presenter's callers probably still need a look. For the error view I wrap the tip text in `ErrorEntity(0, …)` the same way the siblings do, rather than forwarding the incoming `error`. That keeps the friendly localized message instead of whatever the server returned. A check should confirm two things: the error screen shows the failure tip and the refresh label, and tapping refresh still triggers `loadData`.